The parcels sent to the services app, starting with the package verification request, need to come out in the same field-by-field layout the peer reads. That means each field carries its id and size, strings are written as strings, booleans as 4-byte ints, and the caller's context as a binder. If the layout doesn't match, the verifier may misread or reject requests. The other parcel classes should follow the same format.

Today `writeToParcel` hands every field to `ParcelWriter`. It uses `writeInt` for the three booleans and a generic `writeField(parcel, id, value, flags)` for both `packageName` and `context`. I probably can't rely on that generic path to produce the specific per-field encoding the reader on the other side expects. A string and an interface held by `ObjectWrapper` need different encodings, and the context in particular has to travel as a binder rather than as an arbitrary object.

I'll keep the object header with 20293 and its length fix-up at the end. Each field will be written explicitly:
- `packageName` as a string at id 1.
- The booleans as an int header of size 4 shifted into the high half with the id in the low half (262146, 262147, 262149), followed by 0 or 1.
- `context` at id 4 through its `asBinder()`, passing null when it is absent.

What the trailing `false` argument on the helpers does with a null value needs a look. It probably means the field is skipped rather than given an empty header.

`Scope`, `Feature`, `ConnectionResult`, `VerificationResult` and `Status` should switch the same way. `Status` needs id 1000 at 263144, and `Feature` needs its long version at 8 bytes.

A test should write every field kind this way and read it back with `ParcelReader`, checking values per id and that an unknown field is skipped. It should also check that a field of the wrong size is refused.